The maximum number of Modbus frames is hard-coded as 49 in several places in the table box: the add-radio-message guard, the size of the serial configuration buffer, the loop that pads unused frame slots, and the frame count when a configuration is read back. These must stay in step, but changing the limit today means editing each literal by hand. One configurable frame limit should govern all of them.

Right now the button handler only opens a new DialogRadioBox while NumberOfModbusFrame is below 49, even though the radio-message side already uses MaxRadioMessage. The serial config buffer is sized 1+10+(10*49)+10+1+2. The padding loop runs j from modbusFrameTotal up to 49 and writes 123 at (j+2)*10+1. In add(byte[] config), frames are counted by scanning slots until i reaches 49 or the function-code byte at (i*10)+21+4 is zero. All four spots describe the same slot count. If one changes and another doesn't, the writer and reader disagree on the layout, or an index runs past the buffer. I'll use MaxModbusFrame in all four, the same way MaxRadioMessage is used. I still need to confirm it is declared with the intended value of 49, so today's behaviour and byte layout stay the same.

The offsets 21 and +4, and the extra header and trailer bytes, stay as they are. Only the slot count becomes symbolic. A test should check three things. The config length equals 10*MaxModbusFrame+24. A buffer filled and padded to the limit reads back with the correct frame count. The add button does nothing once the frame count reaches the limit.